After the effect tab screen is recreated, for example on rotation or after process death, the sticker and filter tabs behave wrongly. The pager shows restored fragments while the screen's own item list holds fresh, unattached fragment instances. Tabs should keep working after recreation and use the fragments the system has already restored.

In onCreate, EffectTabLayoutFragment builds its items list. Each time it runs, it creates a new BrataTroListFragment via Companion.newInstance(10) for stickers at pager index 0 and newInstance(2) for filters at index 1. On recreation, the child FragmentManager has probably already restored the pager's fragments under the tags of the form "android:switcher:<viewPager id>:<position>". The pager adapter probably reuses those tagged fragments. The instances in items are then never attached, so any code that reaches a tab through items talks to a dead fragment. The cause is that onCreate ignores saved state.

I'll add a small helper that looks up the fragment for a given position by that tag in getChildFragmentManager(), and I'll fall back to newInstance only when the lookup returns null. The variables widen to Fragment because the restored object comes back untyped. I'm keeping the position-to-tag mapping as it is and not switching adapters, because other code probably depends on the current adapter. The Kotlin twin of this screen needs the same fallback. A test should recreate the activity and assert that items at index 0 and 1 reference the fragments actually attached under those tags, while a fresh start still gets new instances with the right type arguments.